The stream-reading helpers readStringAndClose and readListAndClose check whether a freshly made InputStreamReader is a BufferedReader. That can never be true, and a comment even says so. The check should go, so the code says plainly what it does. Behaviour stays the same.

Both extension functions wrap the receiver stream in an InputStreamReader with the given charset. Each then writes `inputStreamReader as? BufferedReader ?: BufferedReader(inputStreamReader, DEFAULT_BUFFER_SIZE)`. InputStreamReader and BufferedReader are sibling subclasses of Reader, so the safe cast always yields null. A new BufferedReader with DEFAULT_BUFFER_SIZE is therefore always built. The existing comment in readStringAndClose admits this. The cast is dead code, and it hints at a case that cannot happen. The cleanest fix is to build the BufferedReader directly in both places and drop the apologetic comment. Keeping the comment would only explain code that no longer exists.

Nothing else in these functions has to change. The `use` block still closes the reader and the wrapped stream, including when reading throws. readLines and the string read stay as they are. A test only needs to confirm the results don't change. It should read multi-line UTF-8 content and a non-default charset back correctly through both functions, and check that the stream is closed afterwards.